The "retry" action on the transaction list's first-page error no longer matches the view model's refresh channel and loaded-page set. Tapping retry should still request a fresh load and forget which pages were loaded, so the page filter lets them through again.

Right now the retry lambda calls `post(Unit)` on `refreshRequests` and hands `loadedTransactionIds` to `ViewExtensions.reset`. The view model now declares `refreshRequests` as a kotlinx `Channel<Unit>`, created as a rendezvous channel with `BufferOverflow.SUSPEND`, and `loadedTransactionIds` as a plain `LinkedHashSet<Integer>`. So the old helpers no longer fit. The direct replacements are `trySend(Unit)`, because `invoke` is not a suspend function and cannot call `send`, and `clear()` on the set. Once `ViewExtensions` is unused, its import goes. I keep the order: send the refresh first, then clear the set.

One point needs care. A rendezvous channel keeps nothing, so `trySend` only succeeds if a receiver is already waiting. I still need to check that the refresh collector is suspended on the channel whenever the error UI can offer retry. The page-load lambda now passes this lambda through `UiState.error(..., retry = ...)`, which I have to keep in step. A test should invoke the lambda after a failed page 0 and check two things: one `Unit` reaches `refreshRequests`, and `loadedTransactionIds` is empty.